The promotion upload screen's code is hard to read because several names say the wrong thing. The method that fetches the server time is named as if it were about a timer. The camera helper takes parameters called x and y that are really an aspect ratio. The server-time callback takes a one-letter argument. The reverse-geocode helper calls its location object a "callBack". Please give these clear, accurate names and keep the comments that mention them in step. Behaviour must stay exactly the same: this is a readability cleanup so the next person doesn't misread the code.

Right now the fragment calls a private method named getServerTimer in two places. One is the else branch that also calls showUploadBase and getLocationInfo. The other is the hidden-state handler, which refetches when isHidden() is false. The method has nothing to do with a timer. It calls getServerTime on McService, stores result.serverTime in the serverTime field and formats it into server_time. The name suggests some scheduling behaviour that does not exist, so I want it to match the API call it wraps: getServerTime. The fragment has no other method by that name, so nothing clashes. The McService method with the same name is reached through the API instance, not called bare, so the two won't be confused at a call site.

choicePis(int x, int y) passes its two ints straight into withAspectRatio. Calling them x and y makes them read like coordinates. aspectX and aspectY say what they are. The comment above the PictureSelector chain names the parameters, so it has to be reworded at the same time or it will point at names that no longer exist. The callers pass positional ints, so they don't change.

In the server-time subscriber, onNext takes a ServerTimeResult called o. I'll call it result. It only lives inside that anonymous NoErrSubscriberListener, so it can't collide with the RegeocodeResult parameter also called result in the geocode listener further down. The comment about seconds and the serverTime * 1000 conversion stays accurate as it is.

startRegeocodeQuery takes an EmLoc named callBack. It is not a callback. It is the location being filled in with adCode, province, city, district, address and poiName, then emitted through subscriber.onNext. I'll rename it emLoc, after its type. That keeps it apart from the Subscriber parameter, which is the thing that actually acts like a callback. The parameter is captured by the anonymous OnGeocodeSearchListener. Renaming doesn't change how it is captured, since it is never reassigned, only its fields are. Every use inside the listener has to move together: the address stripping that calls replace on province, city and district, the poiName fallback to address, and the final onNext. If I miss one it won't compile, which at least makes a partial rename obvious. I should still check that the fragment has no field named emLoc. A field with that name would make a missed reference compile quietly against the wrong object.

Everything I'm touching is private to this fragment, so nothing outside should refer to these names. The TuiguangActivity and TuiguangRecordActivity cleanups going in alongside are separate local renames and don't depend on this file. The only other things to keep in step are the comments that mention old names, mainly the choicePis one. I'm not changing control flow, literals, the request code, the compression settings or the geocode radius.

Since this should not change behaviour at all, the main check is that the project compiles and the fragment acts as before. When shown, and again each time it is unhidden, it should fetch the server time and show it in "yyyy-MM-dd HH:mm" form. The camera should open with the same aspect ratio. A successful reverse geocode should still emit an EmLoc with province, city and district stripped from address, and poiName taken from the first POI's title when that is non-empty or falling back to address. A test pinning those outputs before and after would catch any reference I miss.